The notifications screen does its paging bookkeeping off the main thread. The refresh flag reset and the per-id request cache that later clicks read from are written on background threads, while the UI reads them on the main thread. That can make clicks miss a cached request or leave page loads in an inconsistent state. All of this state should be touched only on the main thread.

Today createPageObservable takes whatever thread notificationRepository.getNotifications emits on. It sets refreshing = false in doOnNext on that thread, then runs cacheRequests plus the mapping inside a plain rxSingle, which uses a default coroutine dispatcher. Only the final observeOn(schedulerProvider.mainScheduler) moves the result to the main thread. So refreshing and the request cache are written off-main and read on main when the user clicks or the next page loads. Whether the cache's container copes with that is something I still need to check. Even if it does, a click can probably race a half-written page. The fix I want is thread confinement, not extra locking around each field.

I'll add observeOn(mainScheduler) before doOnNext so the flag reset runs on main. I'll also pass Dispatchers.Main to rxSingle so cacheRequests and notificationMapper.map run there too. The downside is that the mapping now runs on the UI thread. That seems acceptable for one page of items, but I should watch it. The trailing observeOn becomes mostly redundant, so I'll keep it and correct its comment. Tests need a Main dispatcher override, because the coroutine now targets Dispatchers.Main. They should check that the cache is filled and refreshing is false before the page reaches state, with everything on the test main scheduler.